The fake test server has grown into one large object that mixes account data with everything else it serves. Account and user state should live in its own part of the fake server so tests read clearly and the server stays maintainable as endpoints are added.

Right now the nickname tests reach straight into the fake server with `server.user("2")` to read back the stored nickname, once after a valid change ("光伏小能手") and once after an invalid one, where it must stay "李四". That works, but it means user lookups sit on the top-level server object next to every other piece of fake state. I want account data grouped behind an `accounts` member, so these tests call `server.accounts.user("2")`. I'm not keeping a top-level `user` forwarding method, because that would leave two ways to reach the same data.

The assertions themselves stay as they are. The success path still checks the server's stored nickname, the session's `username=` value and the last broadcast action "ywjl". The failure path still checks the toast "请输入4-12个字符", that the activity is not finishing, and that the nickname is unchanged. Other tests that call `server.user(...)` probably need the same update, and `ServerTestCase` and the server class have to expose `accounts`.